The utility class in the util package is called ClearButtonHelper, but it holds much more than clear-button code. It also creates loading dialogs, show/hide animations, and count and duration formatting. The name misleads anyone looking for these helpers. It should carry a name that fits a general UI utility, and every caller should keep working exactly as before.

ClearButtonHelper is a static grab-bag. It has createLoadingDialog, createShowAnimation and createHideAnimation, formatCount, formatDuration, and bindClearButton. In OptionActivity it is used only to format the xiaodian count, once in onCreate-style setup and again in onResume after re-reading the current user. Calling ClearButtonHelper.formatCount to render a number reads oddly. The name only fits the EditText clear-button binding that LoginActivity and OptionDetailActivity use.

I'll rename the class to UiUtils and change no bodies, so behaviour stays identical. Splitting it into several focused classes is an option, but that touches far more code for little gain. A plain rename keeps this mechanical. Every importer has to follow: OptionActivity, UserInfoCallback, LivePushEndActivity, FloatingBarWindow, OptionDetailActivity and LoginActivity. Each one's import and each call site switches to UiUtils. In OptionActivity that is the import plus the two formatCount calls. I should still search for any remaining reference, including reflection or string uses, that a compile would not catch. Since nothing behaves differently, a successful build plus a quick check that the xiaodian count still displays correctly is enough. No new test logic is needed.